The home tab test (J08) checks that the product list fills with the server's two products and that tapping the big banner opens the product's detail page. It never checks that the banner or the product tiles actually show their pictures. A broken image load would leave blank tiles and the test would still pass. The test should require the banner and each product tile to show its picture before going on to the detail page.

Right now the test waits for the CardHomeFragAdapter to hold data and asserts two entries. It then takes the header's iv_productPic only as a View to tap. Nothing checks that an image arrives, so a regression in image loading for the home list would go unnoticed. Other journeys in this round are getting the same kind of picture check, for example the card book's greyed and coloured card images. The home tab should match.

I'll type the banner as an ImageView and wait up to 10 seconds for its drawable to be non-null. For the tiles, the adapter has a header, so the products sit at adapter positions 1 and 2, not 0 and 1. A tile may not be laid out yet, or may be off screen. So for each position I scroll the RecyclerView to it on the main thread. Then I wait until findViewHolderForAdapterPosition returns a holder whose iv_pic has a drawable. The wait has to cover a null holder as well as a null drawable. The scroll needs a captured copy of the loop variable, because a lambda cannot use the changing loop counter.

After the checks I scroll back to position 0 and let the runner go idle. That way the banner is laid out and tappable again before the existing tap, and the detail-page part of the test stays as it is. I'm checking drawables rather than particular bitmaps. The point is that each picture loads at all, and asserting exact image content would tie the test to how images get decoded under the test runtime. The doc comment gets updated to say each tile shows its product's picture.